The RTMPT client has three reliability problems. When the user account check fails, a login error is reported but connecting carries on as if the check had passed. A server "Exception" call with no arguments is only treated as a disconnect when the connection status is 0, so in other non-disconnected states it is ignored. Each delayed send also leaves a timer thread running after its one task is done. I want a failed check to stop the login, the disconnect to be handled unless the client is already disconnected, and delayed sends to release their threads.

In the login path, when checkResult is false, the code calls LoginError with the checkusererr string and then falls out of the if block into whatever connection setup follows. The user sees an error while the client keeps trying to connect. The simplest fix is to return right after LoginError so nothing past the check runs on an invalid account.

In resultReceived, the branch for MethodName "Exception" with null arguments sets rtmptConnectStatus to 2, which probably means "disconnected". It currently fires only when the status is exactly 0, so any other state that is not already 2 skips the disconnect handling. Changing the guard to "!= 2" covers every state except the one the branch sets. It still stops the handling from running twice once we are marked disconnected. I should check that no other status value means a deliberate close where a reconnect attempt would be wrong.

delayInvoke and delayInvokeShapeChange each create a new Timer for one task and never cancel it. Every java.util.Timer owns a thread that stays alive after its task runs, so frequent sends pile up threads. Moving the Timer above the TimerTask, declaring it final, and calling timer.cancel() at the end of run() lets each timer's thread finish once its single task is done. One shared Timer would also work, but that changes the lifecycle across calls. Per-call cancel keeps the current behaviour. A test should check that the thread goes away after the delay, that no connection work runs after a failed check, and that the Exception branch still runs when the status is not 0.